The screen-size helpers in the base activity classes are called setDefaultDisplay and setDefaultDisplay2, even though they set nothing and only return the display width and height. The names mislead anyone reading the layout code. They should read as getters that say which dimension they return. Behaviour must not change.

In BaseActivity, setDefaultDisplay returns the width from getDefaultDisplay().getWidth(), and setDefaultDisplay2 returns heightPixels from DisplayMetrics. Its own doc comment admits that nothing is set despite the name. The same pair exists in NewBaseFragmentActivity and NewPayBaseActivity. NewPayBaseActivity also has setFontSize, setLogoFontSize and setDefaultDisplay3 with the same misleading "set" prefix. I am renaming them to getDisplayWidth, getDisplayHeight, getFontSize (with parameter divisor), getLogoFontSize and getDisplayMetricsWidth. The bodies stay untouched, so the integer-division flooring in getFontSize stays too.

I prefer renaming to adding new getters alongside the old ones. Keeping both names would leave the confusion in place. The methods are protected, so every subclass caller has to change as well. That covers the pay activities' layout sizing and the fragment activities. Other subclasses probably call them too, and a full-project search is still needed so nothing is left uncompiled. There is no runtime behaviour to test. A clean build with no remaining references to the old names is the check.